On the customer's profile screen, reached from settings, tapping Confirm does nothing with the images. The ID card photos she sent at registration should show there, with her own photo falling back to the placeholder when the server has none. Confirm should then send the photos on screen back to the server, her photo among them. Right now the confirm handlers for both NRC and passport customers are empty, so edits to a profile's images are silently lost. The whole round trip needs to work and needs a test against the fake backend.

The profile Presenter has two confirm entry points, `onClickNrc(Entity.UploadPictureNrc)` and `onClickPassport(Entity.UploadPicturePassport)`. Both have empty bodies, so whatever the view gathers is dropped. The presenter already has the upload routines `doUploadProfileImageNrc` and `doUploadProfileImagePassport`. Nothing calls them from these handlers, which is probably why Confirm sends nothing. The fix is to make each handler delegate to its matching upload routine. I don't want to rebuild the upload inside the handler, because the existing routines probably already carry the RG11 calls and the dialog handling, and keeping the logic in one place avoids drift. I'll still look at their bodies to confirm they send every image on screen, the profile photo included.

The test seeds a realistic state. From the settings screen it calls `susanoox_RG11_UploadCardFrontImage` and `susanoox_RG11_UploadCardBackImage` with real JPEG bytes, the way the registration screens send them. The `jpeg(int colour)` helper compresses a plain 64-by-40 bitmap at quality 90. A plain colour is enough, since I only need bytes that decode. The customer never sent her own photo, so the RG12 download for it comes back 404. That 404 is the edge case: the profile must still load, show the placeholder, and keep Confirm usable.

After entering the PIN, the test waits until the NRC text `12/KAMAYA(N)054321` appears and both card ImageViews exist. It then asserts that the front card drawable is a bitmap 64 pixels wide, which proves the downloaded JPEG was decoded and shown and not replaced by the placeholder. It also checks that `front_card_image` and `back_card_image` are in the app's cache directory, since the download path probably writes the images there before showing them.

The assertion that matters most is on the fake backend's `imageFiles` for customer 09450067890. Before Confirm it has no `profile` entry. After tapping Confirm the test waits up to 10000 ms for one to appear. That pins down that Confirm really uploads, and that it sends the placeholder-backed profile photo too, not only the two card images. Because this customer has an NRC, the test covers the NRC handler. The passport handler gets the same one-line delegation.